The binding field on our base activities is named `b`. That tells a reader nothing, and it leaves error messages naming "b" when the binding is read before it is set. The field should be renamed `binding` everywhere it is declared and read. Its uninitialized-access error should name "binding", and the comments beside it should describe what actually happens.

BindingActivity keeps its data binding in a public field `b`. In onCreate it sets the lifecycle owner on the result of DataBindingUtil.setContentView, stores that result there and calls initView, then reads `b` again. If that read is null it calls Intrinsics.throwUninitializedPropertyAccessException("b"); otherwise it calls onBindingReady. The comment says a null read leads to k_2.l("b") and a NullPointerException. That is wrong: the code calls throwUninitializedPropertyAccessException, so the comment should say an UninitializedPropertyAccessException is thrown.

The field is public, so subclasses and callbacks read it directly. AboutBindingActivity has the same field and the same onCreate pattern. CrashlyticsConsentCallback and ConsentFormDismissListener read `activity.b` on SourceActivity. All of these must move to `binding` together, or the build breaks. Other subclasses that touch the field probably need the same edit, so I will search for every `.b` access.

Renaming keeps the public-field shape and avoids reworking callers to use an accessor. The message string must change with the name so the exception points at `binding`. A test should confirm onBindingReady gets the same instance initView saw. It should also confirm that a null binding after initView throws an exception naming "binding".